The internet package purchase flow has no end-to-end test. We need a Robolectric test that enters a number, picks SIM type, duration and package from their options screens, pays by card, and checks the receipt and the deposit balance. Without it, regressions in this paid flow go unnoticed.

The Charge test helper can already wait for sources and fill the card-info screen through payByCard. What it lacks is a way to drive a selector field. In the internet package screen, simType, period and packageType each open a separate options activity and read the picked row back as an activity result. The new test has to do this three times, so a shared helper keeps the test short. The helper idles the main looper and clicks the view. It peeks the started intent before StartApp.follow moves to the options activity, because returnResult needs that intent to route the result back to the opener. It then idles again so the list has bound its rows, clicks the holder at the given adapter position, and hands the result back.

One edge case is a position whose holder is not laid out. findViewHolderForAdapterPosition returns null then, and the test fails with a null pointer rather than a clear message. With a fixed screen size and short lists this probably does not happen. The activity also needs its view-model factory injected, so the component wiring has to change alongside this. The test should confirm that the chosen package text appears in the field, that the receipt shows the number and the follow-up code, and that the deposit drops by the package price.